FilePickAction no longer matches the refactored editor API. DeviceFeatures has moved to com.tf.base, and the popup is now closed through the editor view controller rather than by reaching into the activity's popup view. Bring this action up to date so it compiles and still closes the popup before the image picker opens.

Right now FilePickAction imports DeviceFeatures from com.tf.thinkdroid.common.util. In createPickIntent it calls getEditorActivity().getSPopupView().dismiss() before returning IntentUtils.createMultiImagePickIntent(). The wider refactor routes editor UI through getEditorViewController(). CameraCaptureAction is being changed to call getEditorViewController().dismissSpopup(), and other actions are moving to showMenuItem and getEditorBookView. To stay consistent, this action should dismiss the popup through the controller the same way, not keep touching the popup view directly. The DeviceFeatures import needs to point at com.tf.base, which is probably where the class now lives.

The behaviour should not change: the popup still closes first, and the multi-image pick intent is built exactly as before. I still need to check whether getSPopupView has other callers. A test should confirm that createPickIntent dismisses the popup and returns the multi-image pick intent.